The mail and tree-list activities hold their tree adapter in a field called `ta`. The name says nothing about what the field is, which makes the drawer and tree code in these screens harder to read and search. I want the field renamed to something descriptive, applied the same way in every screen that uses this pattern. Behaviour must not change.

In this activity, a `MailTreeAdapter` field named `ta` is created in `initNode`, which gives it the collapse and expand icons and the expand level and then sets it on `treelist`. `get()` later reads the selected nodes from it. Nothing here is broken. The two-letter name is just opaque next to fields like `treelist` and `mDrawerLayout`, and the same `ta` name is repeated in the external-mail, web-info and external-department activities. I am renaming it `treeAdapter` everywhere so that the screens stay consistent. A one-off local alias would not fix the field itself. A shared base-class field would go beyond a rename.

Inside this class the rename has to cover the declaration, every call in `initNode`, and the return in `get()`. I still need to look for any other place that reads the field, such as item-click listeners, other methods in the class, or another class that reaches the package-private field directly. I will let the compiler confirm nothing is missed. The odd `isEidt` and `ResId_item_treecode_*` parameter names stay as they are. There is no new logic, so no new test is needed. Checking that the tree still draws with the right icons and expand level, and that `get()` still returns the selected nodes, is enough.